When the callback registered to run after a request's answer is processed throws, the exception disappears silently and nobody learns that handling the response failed. Such failures should be written to the connector's logger with the exception attached, so they can be diagnosed.

Right now the future chain in Request ends with thenAccept(afterProcessing) and then thenRunAsync(executorService::shutdown). If afterProcessing throws, the future completes exceptionally. The shutdown stage is then skipped, and nothing ever looks at the exception, so it goes unreported. I want to replace that tail with whenComplete. It runs whether the stage succeeded or failed. When it receives a throwable, it logs at Level.SEVERE through the request's logger. In both cases it then shuts the executor down, so a failing callback no longer leaves that step undone. Using exceptionally would only cover the error path and would need a second stage for shutdown, so one whenComplete is simpler.

The test should add a handler to connector.getLogger() and pass a callback that throws an IllegalStateException with the message "handler". It then waits for a log record that carries a thrown exception. The logged throwable is probably a CompletionException wrapping the original, so the test should check that getCause() has the message "handler".